The image and helper calls in the `v_2` utility class have meaningless one-letter names such as `P`, `S`, `O`, `Q`, `R`, `J`, `B` and `v`. Callers like the popup ad screen cannot tell what they do. Give these helpers descriptive names so the call sites read clearly and are easier to maintain.

In this activity, `v_2.P` is called twice with a context, a URL string, a target view and a null listener. Once it loads the ad icon when `getIcon()` is longer than 1, and once it loads the banner when `getBanner()` is longer than 1. The call loads an image into a view, but the name says nothing. The same problem shows up across the project: `S` loads a drawable id, `O` takes an extra crop flag, `Q` and `R` set a background from an id or a URI, `J` appears to count opens, `B` returns user data, and `v` finds a file.

I'm renaming these rather than adding wrappers so there is one name per behaviour. The image loaders become overloads of `loadImage`, the two background setters become overloads of `loadBackground`, and the other helpers get `countOpen`, `getUserData` and `findFile`. Every caller has to be updated together, including the Kotlin activities. `getUserData` should return `UserData` directly, so the cast in `UserData.getUserData` goes away; I still need to check whether that changes the `ClassCastException` behaviour the comment there describes. Overload resolution must still pick the string version here, since a null listener could be ambiguous. A test should confirm that the icon and banner still load with the same length checks and that banner visibility is unchanged.